The two video play activities never hear EventBus events, so their subscriber methods are never called and the player screens miss app-wide updates posted while they are open. Both screens should receive these events while alive and stop receiving them once destroyed, without leaking or double registering.

Right now VideoPlayActivityNew's onCreate applies the status bar style, sets the layout and adjusts the top inset, but it never touches EventBus. So any @Subscribe handlers on the activity are probably dead code: nothing registers them. VideoPlayActivity has the same gap. I register right after setContentView and applyViewTop, before mContext and the bundle handling, so views exist if a sticky event is delivered at once. I guard the call with isRegistered, because registering twice throws.

In onDestroy I unregister, again behind isRegistered, next to the existing exoPlayerManager cleanup. Otherwise the bus keeps a reference to a destroyed activity, which leaks it and lets handlers run against a released player. I prefer onCreate/onDestroy over onStart/onStop so events still arrive while the screen is backgrounded, for example in full-screen or picture-in-picture transitions. I still need to check whether BaseActivity already registers. A test should open and close each activity and assert that it is registered while alive and unregistered afterwards.